Several fields and methods in the game canvas and menu code have misleading names. The gallery position is called a "stat photo index", a blink timer is called a scroll offset, and a timer is called a press count. These names make the code hard to follow. Rename them to say what they actually hold, with behaviour unchanged. The menu tests must keep reading the gallery position under its new name.

Today the gallery page reads GameCanvas.statPhotoIdx to draw the "n/6" counter. MenuTest reads the same field by name through the phone helper: it checks that the index starts at 0, moves to 1 on RIGHT, and wraps to 5 after two LEFTs. Other names mislead too. MenuItem.scrollOffset is really the name-entry cursor blink timer, which wraps to 0 after passing 800. charPressCount is compared against 1000 and behaves like a time since the last letter. scroll(int) only advances that timer, and it is called from ScrollList.update. I am renaming these to galleryIndex, blinkTimer, letterTimer and update(delta), and fixing the comments that mention them. Alongside that, the canvas's transliterate is renamed to toUpperCase and exitFlag to soundAsked.

Because the test reads the field by string, renaming it breaks the test unless the test's lookups change too. So I am updating all three getInt("statPhotoIdx") calls to "galleryIndex". The assertions themselves stay the same: start at 0, step to 1, wrap to 5, and open and locked photos showing different colours. Those assertions are what pin down that the rename leaves behaviour unchanged. Any other reflective lookups of the old names probably need a search as well.